The composable lambdas and effect classes across the app implement a local two-argument callback interface, `cl0`, which has an unclear name. They should use Kotlin's standard two-argument function type instead. Call sites such as the calendar screen's effect launches then cast to the standard type rather than to `cl0`. This makes the code readable and lets these objects interoperate with anything expecting a plain Kotlin `Function2`. Behaviour must stay exactly the same.

In the calendar screens, three effects are built and handed to `c3.k` together with a key, each cast to `cl0`. The first is the page's load effect (`qd`). The second is the month effect, built around `selectedDateState`. The third is the week effect (`no`). Many classes implement `cl0`, among them `qd`, `no`, `x10`, `j2`, `b9`, `dn`, `in`, `jn`, `kn`, `wn`, `DialogInvoker`, `ContentInvoker`, `ContentInvoker2`, `PagedListContent`, `TrainerScreen` and the Kotlin `WorkoutSuspendTask`. That interface is probably just a two-argument invoke, so the natural fix is to have these classes implement `kotlin.jvm.functions.Function2` directly. The alternative, keeping `cl0` and making it extend `Function2`, would leave the unclear name in every signature, so I'd rather replace it outright.

In this file the work is to import `Function2` and change the three casts in front of `c3.k` to `(Function2)`. That only compiles if `c3.k`'s parameter accepts `Function2` and every effect object passed there implements it. So `c3` and every other place that declares or casts to `cl0` still needs a look. On the Kotlin side, `WorkoutSuspendTask` and `AddExerciseAction` need `Function2<Any?, Any?, Any?>` spelled out, including in the `by` delegation. Raw `Function2` in Java keeps the erased invoke(Object, Object) signature, so dispatch is unchanged. A test should check that the calendar's load effect still reloads plans, and that changing the month or week still clears the picked day.